The nearby-places screen misbehaves when the user scrolls or searches. Scrolling near the bottom of the list fires a new page request on every scroll event, even while an earlier request is still in flight and even after the last page. This causes duplicate requests and skipped page numbers. Pressing Enter in the search box can start the search twice. If a page request fails, the page counter still moves forward, so the next scroll skips that page. Paging should request each page once, stop after the last page, and recover cleanly from a failed page.

Right now the scroll listener on rvList only checks that the last visible item is within four of the end and that dy is positive. It then increments currentPage and calls doSearchQuery. Nothing remembers that a query is already running, so a fling produces several onScrolled callbacks and several increments before the first onPoiSearched arrives. The listener also never compares against poiResult.getPageCount(), so it keeps asking for pages that don't exist.

I'll add a simple in-flight flag. It goes true in doSearchQuery right before the PoiSearch is created, inside the lp != null branch. That way a missing location never leaves the flag stuck on. It goes false at the top of onPoiSearched, next to dismissProgressDialog, so every outcome clears it. The scroll condition then also needs the flag to be false, poiResult to be non-null, and currentPage + 1 to be below getPageCount(). I prefer a flag over removing and re-adding the scroll listener or debouncing, because a flag is small and matches the single callback the search API gives. Requiring a non-null poiResult also stops paging before the first result has arrived.

When rcode is not 1000, I'll step currentPage back so the failed page is asked for again on the next scroll. The guard currentPage > 0 keeps a failed first search at zero. The other branches of the success path aren't changed here. I should check whether a successful result with an empty or null page list should also step back, and whether refreshSearch resets currentPage and poiResult correctly for a new keyword.

The editor action fires twice on a hardware Enter, once for ACTION_DOWN and once for ACTION_UP. I'll accept only ACTION_DOWN for the Enter case and keep IME_ACTION_SEND as it is. A test should check three things. A fast scroll while a request is pending causes exactly one query. No query goes out once currentPage + 1 reaches the page count. After an error, the same page number is requested again.